The colour theme dialog now runs on the androidx preference dialog, but tapping a row's radio button still goes through the old selection path. Tapping the radio button should save that theme and close the dialog, exactly like tapping the row itself.

Today the `b == 1` branch of `ClickHandler.onClick` stores `position` in `clickedEntryIndex`. It then writes `whichButtonClicked = -1` straight into the fragment and dismisses through its `dialog` field. `ColorPreferenceFragment` is now a `PreferenceDialogFragmentCompat`, so those fields no longer exist. The base class keeps the pressed button private and hands the outcome to `onDialogClosed(positiveResult)`. That method only saves when the result is positive and `clickedEntryIndex >= 0`. So the radio path must report a positive click through the public API, not a field.

I will mirror the adapter callback in `onPrepareDialogBuilder`. I'll call `onClick(getDialog(), DialogInterface.BUTTON_POSITIVE)` and then dismiss via `getDialog()`. `BUTTON_POSITIVE` is probably the same -1 the old code wrote, so the meaning stays the same. The `getClass()` null checks stay, now on `getDialog()`, so a missing dialog still fails early. A test should tap the radio of row i and check the preference value becomes entry value i, subject to `callChangeListener`. Cancelling should leave the value unchanged.